The connection code in app.api still refers to Play Services types by opaque names such as p5.j_2, o4.a_2, n4.b_2 and a_2.c_2, and calls methods like g(...) and a(...). Nobody can tell what PendingResultRegistry or ConnectionManager actually do when reading them. We want these classes, their callbacks and the tests to use the public, descriptive Play Services types and method names, without changing how they behave.

PendingResultRegistry holds two weak, synchronized maps: one of BasePendingResult and one of listener objects typed p5.j_2. In cancelPending it copies each map under its own lock. Then, for every entry whose flag is set or when b is true, it calls g(status) on the pending results and a(new o4.a_2(status)) on the listeners. Those names tell a reader nothing. From how they are used, the listener type is a task completion source, the g call forces a failure unless the result is ready, and the a call sets an exception that wraps a Status. So I am swapping in TaskCompletionSource and ApiException and calling forceFailureUnlessReady and trySetException. I keep the same snapshot-then-iterate pattern and the same filter on b and the Boolean flag. I use trySetException and not setException because cancelling a source that has already completed must not throw.

The same renaming has to happen across the package so the types line up. ConnectionManager gets ClientSettings, Api.AnyClientKey, Api.Client, ConnectionResult and GoogleApiAvailabilityLight. ManagerCallbacks extends GoogleApiClient.ConnectionCallbacks. ActivityHolder uses Preconditions.checkNotNull. The tests need the same rename. The existing registry test should still check that flagged entries are cancelled, and that unflagged ones are cancelled only when b is true. It should also check that a listener ends with an ApiException that carries the given status.